View lookup helpers are inconsistent. Some screens, including the workplace images dialog, import a ViewUtils from one package and call findChildView. Others use a different import or helper class. The workplace images dialog should use the same shared child-lookup helper and method as the other screens. That way there is one lookup path to maintain, and the screen's behaviour does not change.

Today WorkplaceImagesFragment imports ViewUtils from the util package and calls findChildView twice. The first call finds the RecyclerView and the second checks that the text view exists. It tracks missingId so the later exception names whichever view is absent. If both views are present, it casts the root to ConstraintLayout and builds WorkplaceImagesBinding. Other screens are moving to utils.ViewUtils.findChildViewById. These include MyExperiencesActivity, which already imports utils.ViewUtils, plus RankingFragment, TasksFragment and ChooseMultiTaskDaysFragment. Keeping this dialog on the old name would leave two lookup paths side by side.

I only swap the import and the method name. I leave the nested null checks and missingId sequencing exactly as they are, so the same IDs are required and reported in the same order. A wider rewrite of the binding code would go beyond unifying the helper. I still need to confirm that utils.ViewUtils.findChildViewById takes the ID first and the view second and returns a nullable View. Callers elsewhere that still use the old helper need updating too. A test should confirm the dialog still binds with both views present and still reports the missing ID when either view is absent.